In the tab listener classes, the field that holds the owning SlidingTabLayout is called tabStrip, but the layout also has a member named slidingTabStrip. Expressions like tabStrip.slidingTabStrip read as a strip inside a strip and confuse readers. The field should be named for what it holds, and behaviour should stay exactly the same.

TabClickListener keeps a reference to the SlidingTabLayout in a field named tabStrip. In onClick it loops over the children of tabStrip.slidingTabStrip, compares each one by identity with the clicked view, and calls tabStrip.viewPager.setCurrentItem on the first match. A view that is not in the strip changes nothing. The logic is fine. The problem is the name: the field holds the layout, not the strip, so the chained access suggests nesting that does not exist. Renaming the field to tabLayout fixes that, and the loop, the identity check and the break stay as they are.

TabPageChangeListener uses the same field name in the same way, so I'm renaming it there too to keep the two listeners consistent. That class also reaches scrollToTab and pageChangeListener through the field. Both fields are package-private, so I still need to search the package for any other code that reads tabStrip on either listener. No new test is needed beyond confirming it compiles and that clicking a tab still selects that page.